On devices below Android 13, the "mini_action_type" receiver in MiniAppActivity accepts broadcasts from any app, while on Android 13 and up it only receives this app's own broadcasts. The app's own broadcasts should reach it on every Android version, and nothing else should.

Today the registration in MiniAppActivity branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which puts no limit on who can send to broadcastReceiver. So the comment's promise, that only this app's broadcasts get through, holds on new devices only.

For older releases I will use the four-argument registerReceiver overload with a broadcastPermission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That name probably matches the signature-level permission that AndroidX core merges into the manifest. I still need to confirm that the merged manifest really declares it with signature protection, otherwise the check means nothing. ContextCompat.registerReceiver would do much the same, but keeping the explicit branch leaves the API 33 path untouched. Senders inside the app hold the permission automatically, so they are unaffected. A test on a pre-33 device should show that a broadcast from another app is dropped and one from this app still arrives.